The generated serializer for the chat list snapshot (chats plus episodes) is marked hidden through Kotlin's deprecation mechanism and relies on a kotlinx.serialization internal interface. It should carry the same project-level marking and serializer base as the other serializable models, so every model is handled consistently.

Today the nested `$serializer` in `ChatListSnapshot` has `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and implements `kotlinx.serialization.internal.GeneratedSerializer`. On a Java class that is awkward. The HIDDEN level hides the class from Kotlin callers, and the interface lives in an internal package that can shift between library versions. The other models (`EpisodeNote`, `BoostResult`, the `IdeasService` responses and others) are moving to a shared project marker annotation and a project-level `GeneratedSerializer`, so this class should match them rather than stay the odd one out.

I swap the annotation for the shared marker and point the `GeneratedSerializer` import at the project type. I drop the `DeprecationLevel` import because nothing else here uses it. `@Serializable` stays the kotlinx one in this file. `INSTANCE` and `$stable` are untouched. The project `GeneratedSerializer` probably needs the same methods this class already overrides, and I still need to check that. A test should round-trip a snapshot with both lists empty and with both filled, and confirm the companion still hands back the same serializer instance.